Model classes carry meaningless names like ThirteenRecord, FiveRecord, FiveRecordB, DetailRecord and OctetRecord. Readers cannot tell what these objects hold. Each class should be renamed after the data it actually models, such as an association's detail, so the request and callback code can be followed easily.

The association-detail callback in this activity package implements AssociationDetailRequest.AssociationDetailCallback. Its onResult receives a ThirteenRecord. That class's own comment says it is a 社团详情, an association detail, so the name tells nothing about the contents. The same happens elsewhere. Tool lists pass FiveRecord, like and fan lists pass FiveRecordB, partner comments pass DetailRecord, and push notes pass OctetRecord. I'm renaming each type after its role: AssociationDetail, ToolItem, PersonItem, CommentItem and MessageItem. This is a pure rename. I'm not changing any behaviour, and I'm leaving field accessors like setPort or setSecret as they are for now.

Since Java ties the file name to the class name, each model moves to a new file. Every import and signature has to change together with it: the request classes, their callback interfaces, the activities holding fields such as org, and callback classes like this one. The onResult parameter type has to match the interface exactly, or the @Override fails to compile. Compiling the project is the real check. I'd also grep for any leftover old names, including in reflection or cache code that might refer to class names, which still needs a look.